Screens that use the pull-to-refresh / pull-for-more list view have no way to turn off both gestures at once, and no way to tell the view that a header refresh or a footer page load has finished. The header or footer can stay on screen with its spinner after the data arrives or fails. Callers need to switch the gestures together and close either end cleanly.

Today the view keeps `refreshEnabled` and `loadMoreEnabled` as separate switches, and it already owns the header/footer widgets and `scrollHeaderTo`. Callers cannot end a refresh or a load themselves, so nothing resets the footer's progress, image and label, or slides the view back. I want one public setter that writes both flags. That suits screens that should not page or refresh at all. I also want two completion calls. For the header, I reuse the existing runnable `LoadAndRefreshView$2`, whose role (hiding the header and restarting paging) I still need to confirm. Its odd name is unclear, but duplicating its logic would risk drift.

For the footer, completion sets `footerState` to 2, hides `footerProgress`, shows `footerImage`, resets the text to the pull label, and animates `scrollHeaderTo(-headerHeight, true, null)`. It does this whether the page arrived or failed, so callers must call it on errors too. A test should check that this footer state is restored after completion, and that disabling blocks both gestures. I should also check that calling either method when no refresh or load is pending leaves the view sane.